The option dialog page builds its layout with bare numbers: -1 and -2 for sizes, 1 and 0 for orientation, 13 for a layout rule, 17 for gravity, and colours such as -1250068 and -239308. Nobody reading it can tell what the dialog is meant to look like without looking each value up, and that makes it easy to break when edited. I want this page, and the sibling pages built the same way, to state their layout intent and colours in a form people can read. The dialog must look and behave exactly as it does now.

Right now `createContentView` in `OptionDialogPage` works, but it is written in raw integers. It calls `createLinearLayoutWithBackground` with -1, -1, 1. It creates `RelativeLayout.LayoutParams` with -2 as the width and adds rule 13. It sets gravity 17 on the title and message text views. Header and button backgrounds use signed decimal colours. `createStrokedLayoutSwapped` gets a 0 whose meaning is unclear at the call site. Each of these has a named framework equivalent: MATCH_PARENT, WRAP_CONTENT, LinearLayout.VERTICAL and HORIZONTAL, RelativeLayout.CENTER_IN_PARENT, and Gravity.CENTER. The colours are ARGB values that read much better in hex.

I need to keep the output identical, so I check each substitution. MATCH_PARENT is -1, WRAP_CONTENT is -2, VERTICAL is 1, HORIZONTAL is 0, CENTER_IN_PARENT is 13, and Gravity.CENTER is 17. For the colours I convert the two's-complement values: -1250068 is 0xFFECECEC and -239308 is 0xFFFC5934. Java accepts these as int literals without a cast because hex literals may use the sign bit, so the assignments to `backgroundColor` still compile. For the 0 passed to `createStrokedLayoutSwapped`, the other pages pass the same slot to the same helper, so it is probably an orientation argument. HORIZONTAL keeps the value identical either way, but I should still confirm what `ViewFactory` does with that parameter.

I could move the colours into a shared palette class. The same grey (0xFFECECEC) already appears as a hex literal in `NoticePage`, and it also shows up in `PayPage`. That would be a larger structural change across files, though. Inline hex literals match the style `NoticePage` already uses and keep this a pure readability pass with no risk to behaviour. Centralising can come later if it turns out to be wanted.

This file needs imports for `android.view.Gravity` and `android.view.ViewGroup`. The same cleanup applies to `PayPage`, `WebPage` and `NoticePage`, and it should go in together so the pages stay consistent. In `PayPage` that means rules 11 and 15 become ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and rule 9 becomes ALIGN_PARENT_LEFT. In `WebPage`, `setOrientation(1)` becomes LinearLayout.VERTICAL, and its colours become 0xFFD0D0D0, 0xFF007BC7 and 0xFFF8B500. In `NoticePage`, the orientation arguments to its `ViewFactory` calls become named constants. I am converting values, not reinterpreting them. Odd pairings such as ALIGN_PARENT_LEFT together with CENTER_IN_PARENT in `PayPage` stay exactly as they are.

Since nothing visible should change, a test should pin down the built view tree and not just check that it compiles:
- the header background is 0xFFECECEC;
- the title and message params are WRAP_CONTENT wide with the CENTER_IN_PARENT rule set;
- both text views have Gravity.CENTER;
- the root layout is vertical and MATCH_PARENT in both dimensions;
- the first option button gets 0xFFECECEC and the later ones get 0xFFFC5934.

A Robolectric-style check on `createContentView` could assert these, run the same way before and after the cleanup.